Hovering over the disc makes the side items (top, left, bottom, right and their buttons) appear in stages. Today they are shown and hidden straight from a background thread, outside Swing's event thread. The flag that marks them as visible is also set only after the whole staged sequence ends. So a mouse entry during a hiding sequence is ignored, and overlapping show and hide sequences can leave the sides in a mixed state. Swing components should be changed only on the event thread, and the latest hover state should always win.

Right now setItemsVisible starts a plain Thread. That thread calls setVisible on each pair in the order top, left, bottom, right, sleeping 100 ms between pairs, and assigns isVisible = b only at the very end. The comment on isVisible even notes that entries during the staged sequence still see the old value. Two problems follow. The components are changed off the event dispatch thread, which Swing does not support. Also, if the pointer leaves and comes back while a hide is running, the entry code probably checks isVisible, still sees true, and does not start a reveal, so the sides end up hidden. Two threads running at once can also interleave and finish in either state.

I want to keep the staged timing, so the sleeping stays on the background thread. Running everything on the EDT with a blocking sleep would freeze the UI, and a Swing Timer would mean restructuring more than this needs. Each pair change will be posted with SwingUtilities.invokeLater. isVisible will be set right away to the requested state. Each posted step will first check that isVisible still equals b, so an older sequence stops applying its pairs once a newer call asks for the opposite state. The comment on isVisible needs rewording to match. A stale thread keeps sleeping but does nothing harmful. One edge case remains: two sequences asking for the same state both apply, which is harmless.

The test should pin down that the sides change only on the event thread. It can block the EDT with a latch, enter the disc, wait longer than the full staged sequence, and assert that no side has appeared. Then it releases the latch and waits for all sides to show. This also relies on the disc hover image being set on the calling thread, as the test expects.